MainActivity still shows the third-launch promotion for our other app through the old in-house `InformationSheet` and `PromotionDialogBuilder` wrapper. We are moving our sheets to the maxkeppeler sheets library, so this promotion should appear as that library's info sheet. Users should still see the same bottom sheet: title, text, a "yes" button and a share icon that both open the other app's store page, and a "nope" button that closes it.

Right now `onCreate` reads a launch count from preferences and, when it equals 3, calls `InformationSheet().attachSheet(this, PromotionDialogBuilder(this))`. The project is moving to the maxkeppeler sheets library. I could keep a builder class, but the library's `InfoSheet.show` takes a receiver lambda, so a plain function returning `InfoSheet.() -> Unit` fits better. I'll put it in `app.dialogs` as `promotionSheet(context)`, carrying over the builder's content: bottom-sheet style, title, content, `onPositive` and the share `IconButton` both calling `openStorePage` with the promotion package name, and `onNegative` calling `dismiss()`. The call becomes `InfoSheet().show(this, null, promotionSheet(this))`. I still need to check that `null` is an acceptable second argument to `show` in the library version we use.

The launch-count condition and the counter increment that follows it stay as they are. That means the sheet still shows only when the count is exactly 3, and the increment still runs on every recreation. While in this file, `BillingResultObserver` needs an explicit `<Any>` type argument at the `dailyQuote` observe call, probably because its signature is changing elsewhere. A test should check that the sheet appears only when the stored count equals 3, that both the positive button and the icon open the store page for the promotion package, and that the negative button dismisses the sheet.